In the order list, fetching one tab's orders shows the "load more" footer on all three tabs (ongoing, finished, closed). The other tabs then show a loading footer for a request that isn't theirs. Only the tab actually being fetched should show its footer.

Right now requestOrders sets the footer view of refreshOngoing, refreshFinished and refreshClosed all to VISIBLE before building the request map. It does this no matter which tab the requestCode refers to. The comment says bindOrderList hides a footer again when a first page comes back short. Probably only the view tied to the returning request gets that treatment. So the footers of tabs that weren't requested can stay visible with nothing to clear them.

The requestCode already tells me the tab. I'll map 0 to refreshOngoing, 1 to refreshFinished and anything else to refreshClosed, and make only that footer visible. I'll update the comment to match. I still need to check that callers only pass 0, 1 or 2, because any other value would fall through to the closed tab. A test should fetch one tab and assert that the footers of the other two keep whatever visibility they had before.